The click and callback handlers around progress, posting and target screens guard against nulls through calls on a helper called ha.c_2, with one-letter methods g, q and e. The name is unclear and tells a reader nothing about what is being checked or what is thrown, so every guard has to be looked up before the handler makes sense. Each guard should read plainly as what it is: a parameter that must not be null, a property used before it is set, or a value that must be present. What the handlers do when a guard fails must not change.

In DetailsClickListener both branches begin by checking the captured fragment with ha.c_2.g(fragment, "this$0"). Missing late-set fields such as widgetRepository and presenter go through ha.c_2.q followed by throw null. Values that are only expected to be present, such as chartFormatter, interactor and view on the presenter, go through ha.c_2.e. From the arguments and how they are used, g is probably a named-parameter null check, q probably reports an uninitialized property, and e is probably a bare not-null assertion. I map each to its equivalent in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Callers then read as standard Kotlin guards, and the exceptions are ones a reader already knows. I use fully qualified names rather than an import so each call site stands on its own. I keep throw null after throwUninitializedPropertyAccessException because the compiler still has to see that the branch ends.

I am not rewriting these guards as ordinary Java checks such as Objects.requireNonNull. That would change the exception types and messages, and it would break the match with the many sibling handlers. MakePostClickListener, ChangeTargetClickListener, VisibilityChangeListener, WidgetLoader and PostRetryConsumer all use the same calls and should change the same way. Other files probably do too, and once they are done I need to search for any remaining uses of ha.c_2. I still need to confirm that the Kotlin standard library is on the classpath of this module.

A test should pin behavior rather than wording. With a null presenter, the default branch should fail with an uninitialized-property exception. With rewards enabled, the flag should be set for widgetId and showEmptyState should be called. Ignored clicks in branch 0, where c5() is null, s5() is false or G is true, should still track nothing.